When the protocol file request comes back with a null or empty body, the progress dialog on this step's page never goes away, so the user is stuck behind a spinner. An empty response should dismiss the loading indicator the same way the error paths do.

In the onCallback of the protocolFileModel request, the body is parsed only when data is non-null and not equal to "". Inside that branch, the failure paths call getPageView().hideProgress() before showing a toast with baseCodeDataBean.msg. When data is null or empty, nothing happens at all, and the existing comment even says the empty case leads to no further call on the page. That is why the progress dialog shown before the request is never dismissed.

The smallest fix is an else branch on that outer check that calls getPageView().hideProgress(). I could show a toast as well, but there is no message to show, and the other paths only toast with a server-supplied msg, so hiding the dialog alone is enough. I also update the comment to say that an empty body now only hides the progress dialog. A test should feed both null and "" into the callback and check that hideProgress is called once, with no parsing and no toast.